Several Robolectric backend test classes each keep their own private copy of the same helper: wait until the app starts a given activity, skipping any other launches along the way, then build that activity from the same intent and bring it up. In the food meal test it is `started(from, cls)`. The copies have drifted: some read the queue from a particular activity, others from the application, and one does not register the controller for cleanup. I want one shared behaviour for all these tests, so that opening the next screen works the same way everywhere and every opened activity is cleaned up.

In FoodMealTest, `started(Activity from, Class<T> cls)` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It keeps the first intent whose component class name matches `cls` and drops any other intents it pulls. It then builds the activity with `Robolectric.buildActivity`, adds the controller to `opened`, and returns `setup().get()`. The meal flow goes through it three times: from the menu to `CartCenterActivity`, from the cart to `OrderSubmitActivity`, and from the submit page to `FoodPayActivity`. Each call has to name the activity that did the launch. ConvenientDispensingTest, StarCommunityTest and DrugStoreTest each have their own copy under the name `started` or `next`. Some read the application shadow instead, and the StarCommunity copy never adds to `opened`, so those controllers are probably never torn down.

I plan to put one `openStarted(Class<T>)` in `BackendTest`. It reads started intents from the application, which is how the ConvenientDispensing and DrugStore copies already work. Reading from the application means callers no longer pass `from`. I believe Robolectric keeps a single started-activity queue, so reading it through the application should see the same intents the activity shadow did. StarCommunity still calls `shadowOf(home).clearNextStartedActivities()` before clicking, and that only stays meaningful if the queue really is shared, so I want to confirm this. The shared helper also registers every controller in `opened`, which fixes the StarCommunity gap instead of carrying it into the shared code.

In this file the work is to switch the three call sites and delete the private method. The other test classes drop their copies along with the imports that become unused. Skipping unrelated launches still matters, for example a profile-completion page that can pop up at any time. The existing flow test pins this down: it must still walk from the cart through submit to the pay page, and then find the order with the expected status.